When the backend is unreachable and a user opens the History tab in the Library, the failed load shows nothing useful: the connection error message does not appear. Users should see the failure message in full so they know why their history is missing.

HistoryListContent's lazy list shows a spinner while loading and a small text for model.paginationError. It has no item for the full-screen state. When AllHistoryViewModel's FilteredState reports a failed first load, model.showFullScreenState holds an h7.ErrorMessageState, but nothing renders it, so the tab stays blank. The fix is to add one keyed list item that appears when showFullScreenState is an ErrorMessageState and shows stringResource(failure.code) in bodyLarge with wider padding. I keep it inside the same list, next to the pagination error item, instead of building a separate screen-level branch. I am not sure the type name h7 is stable, but it is the type the state carries.

The test signs in, stops the backend, opens the History tab and waits for the connection_error text. The neighbouring Following page is also refused, so its copy of the message can sit half-visible while the pager slides. The check therefore requires a node whose window bounds width equals its full width and is non-zero. That way only the History page's message counts.